The downloads screen is still wired to an older view-model type and a loosely typed lazy initializer, while the shared lookup it depends on now hands out the reader's ContentViewModel. The fragment's declared types and what its initializers actually return can drift apart without the compiler noticing, and a mismatch would only show up at runtime as a bad cast. The downloads screen should get the same shared ContentViewModel as the rest of the reader code, with each lazy property typed to what it really holds. Its delete action and its two observed mappings should keep working as before.

Right now the fragment declares a private `viewModel` of type `ViewImplementations`. It builds it, along with `downloadedItems`, `dateAddedMap` and `downloadsAdapter`, through `DownloadsInitializer(this, index)`, and each index picks one value. The supplier that actually produces these values is being reworked to fetch a `ContentViewModel` under the default-key lookup, so the instance is shared within the store. It also sets that model's `contentLookup`. For kinds 1 and 2 it reads `owner.viewModel` and casts it to `ContentViewModel`. That makes the fragment's declared `ViewImplementations` type simply wrong. It also makes the `private` modifier a problem, because the supplier has to reach the property from outside the class.

I'll make the supplier generic in the type of the property it fills and give each delegate its explicit type argument: `ContentViewModel`, `MutableList<ContentItem>`, `Map<String, Long>` and `BookListAdapter2`. I considered keeping one untyped `() -> Any` initializer and casting at every use site, but that spreads the casts around and still lets a wrong index compile. With the type argument written at each declaration, the unchecked cast to `T` inside the supplier sits next to the declared type it must match. The import switches to `app.reader.ContentViewModel` and `viewModel` loses `private`. `dateAddedMap` can stay private.

Edge cases. The cast to `T` is unchecked, so pairing the wrong index with a type still compiles and only fails when the value is used. The index and type pairs need careful checking. Kinds 1 and 2 depend on `viewModel` resolving first, and the lazy delegate handles that ordering. The adapter now receives `downloadedItems` cast to a list of `NfxMediaContentItem`. Because of erasure, a non-book entry would fail later, not at construction, so I'm relying on `ContentViewModel` only filling that list with books.

In `onViewCreated`, the delete handler, the home-layout `map` and the `UserRepository.downloads` `map` each get a different callback class: `SwitchedLambda`, `ActionHandler` and `CallbackDispatcher` respectively. I still need to confirm that each class's constructor takes those arguments in that order and handles dispatch codes 5 and 26 the way the old wiring did. A test should check three things. First, `viewModel` is the same instance a default-key `ViewModelProvider` lookup returns, and it has `contentLookup` set. Second, `downloadedItems` and `dateAddedMap` are that model's `sampleState` and `sampleProgress`. Third, the adapter builds, and the delete handler and both observed mappings still fire.